The Suvichar screen can get stuck behind its loading dialog. When the server reply cannot be parsed, the error is only printed, the dialog never closes, and the user sees nothing. A reply that arrives after the user has left the screen can also try to use a context that is gone. The screen should tell the user no data was found and close the dialog, and it should stop handling the load once its view is destroyed.

In loadShayari, SuvicharFragment builds a Volley StringRequest and adds it to a new request queue without keeping any reference to it. The success listener parses the response inside a try block. When a JSONException is thrown, the catch only calls printStackTrace, so progressDialog stays on screen and the user gets no feedback. The error listener already dismisses the dialog, but a parse failure never reaches that path. To fix it, the catch should show the same "No data found" toast and dismiss progressDialog.

For the lifecycle problem, I keep the request in a field, shayariRequest, and cancel it in onDestroyView. Volley does not deliver responses for cancelled requests, so a late reply will not call getContext() on a detached fragment. A null check covers a view that is destroyed before loadShayari has run. StatusAllFragment needs the same treatment, with a statusRequest field. A test should check that a malformed body closes the dialog and shows the toast, and that a reply arriving after the view is destroyed is ignored.